In the search results screen, the field holding the search-specific empty view is named emptyView3. The name says nothing about what it holds and sits awkwardly beside the inherited emptyView2. Give it a descriptive name so the fragment is easier to read and maintain. Behaviour must not change. Matching cleanups of numbered or prefixed names are wanted in the sibling list fragments.

In SearchResultFragment, setupViews takes the inherited emptyView2 as a ViewGroup and clears its children. It then creates a SearchEmptyView, sets the current searchKey on it and adds it, keeping the reference in emptyView3. Later, search(keywords) clears the adapter, stores the new key, pushes it into that same view, then shows loading and loads data. Nothing is broken here; the "3" suffix just reads like a leftover counter and hides that this is the search empty view. I'll rename it to searchEmptyView and update the field, both uses, and the javadoc on search that names it. The ordering note stays: search still dereferences the field, so it must run after setupViews or it throws a NullPointerException.

This is a pure rename of a private field, so nothing outside the class should refer to it. I'll do the same in the sibling fragments: adapter2 and createAdapter2 in ItemListFragment, and score_psid/score_score in ScoreResultFragment, while keeping the "psid" and "score" param keys the same. createAdapter2 is protected, so any subclass that overrides it probably needs a look. No new test is needed beyond checking that search still updates the empty view's key.